On the comment screen, loading more comments goes wrong after a failure. If a load-more request fails, or the server answers with an error or unreadable data, the next scroll to the bottom skips a page of comments instead of retrying it. Separately, posting a comment can crash when the reply carries no data object while the reward amount is read. Failed page loads should retry the same page, real end-of-list should stay as it is, and posting should never crash.

The load-more handler, mhandler, stops the spinner on every message but only acts on what 1. There it parses the result with DNSPinglun: a non-empty list goes to addList, and anything else toasts "已经到底了~". Every other code only ends the spinner. The page counter limit is probably advanced before the request goes out, so a failed request leaves it pointing one page past what was actually loaded. DNSPinglun returns null when code is not 1 or on a parse exception, and an empty list when data is empty. Today callers treat both the same, so a server error looks exactly like a real end of list, and the page is lost either way.

I want a failure to step limit back, and a real empty page to leave it alone. So I decrement limit in the default branch and, inside what 1, only when gameinfo is null. Rolling back on empty as well would make an exhausted list fetch the last page again and again. The toast stays the same for null and empty. I also need to update the doc comments on mhandler and DNSPinglun, which now describe the wrong behaviour. In the comment-post handler, data.optInt("returnNum") throws if data is null, so I guard it and fall back to 0, which skips the reward toast. A test should check that limit goes back after an error code or a null parse, does not change for an empty list, and that a post reply with no data causes no crash.